The list-building callback used by the login-way dialog lives in the loginway package as ItemCallback, yet other features use the same dialog for unrelated choices, such as the update/exit prompt and the pack view. The callback should become a general choice listener outside the login-way code, and every existing use of the dialog should keep working.

Right now LoginWayAdapter keeps an ItemCallback and asks it for the item count, layout and content. LoginWayDialog.initItems takes that callback and hands it to the adapter before it sets the content view. UpdateDialogHelper.showExitDialog and ActivityListenerAdapter both import com.meltevia.integrate.loginway.ItemCallback just to fill the dialog with one item. The interface is named and placed for login only, but these callers use it for generic choices. So I'm moving it to com.meltevia.integrate.choose.ChooseListener and keeping the method signatures (onItemCount, onCreateItem, onModifyItem) as they are, so the anonymous implementations only change their type name.

I'm keeping the method name setItemCallback and the field name so the edit stays small. In the adapter I update the class Javadoc and the getCount comment. The null-pointer behaviour stays as it is: getCount still throws if no listener has been set. Callers outside these files that still import the old type need checking, and the old interface probably has to be deleted. There is nothing at runtime to test; a compile check plus opening both dialogs to confirm the single item still renders is enough.